The function that reads or inserts defined names in an external workbook's defined-name collection is typed as returning ordinary workbook defined names. That does not match what the collection holds. It should hand back the external defined-name type so callers get correctly typed objects.

DefinedNameFunction wraps a CTExternalDefinedNamesImpl and switches on mode. Mode 0 reads the entry at the given index. Any other mode inserts a new defined name at that index and returns it. A null index fails with a NullPointerException on unboxing. The class declares Function<Integer, CTDefinedName>, but an external defined-names collection probably yields CTExternalDefinedName elements from both its read and insert calls. So the declared type disagrees with what the switch actually produces, and that probably does not compile or needs an unchecked cast. These two types are separate schema types, not interchangeable.

The fix is to change the import, the generic parameter and the return type of apply to CTExternalDefinedName, and leave the switch logic alone. Wrapping the ordinary workbook defined-names collection instead would change what the class operates on, so I won't do that. Callers that store or pass the result as CTDefinedName still need a look. A test should check that mode 0 returns the existing external name at an index, that mode 1 and any other non-zero mode insert and return a new one, and that a null index throws.